The music fragment still reaches the shared in-app player through MusicPlayer's old nested holder, PlayerHolder. Other screens, such as the flow list and the music tab, already go through MusicPlayer.M. That mismatch leaves the fragment out of step with the player class as other code now uses it, and it probably no longer builds. The fragment should reach the same single player instance through the access path the rest of the app uses. Play/pause, the play-list button, the song and singer labels and the status icon must keep behaving exactly as they do today.

Throughout this fragment, every touch of the in-app player goes through `PlayerHolder.player`. The sleep-play-status observer uses it for the log line and to fill the singer label from `url?.group_name`. It also picks the `no_music` text when `url` is null and checks `curFocus == -1` together with capability 19. Other places use it too. The play-list click reads `playList()`. The "more" intent passes `isPlaying` as `play_state`. The play button either posts a play-control value of 2 or 1, or toggles `pause()`/`play()` and posts to `url?.isPlayingData()`. The device-disconnect path pauses the player. The status parser overrides byte 0 with the local `isPlaying` while `isNewMusic` is set.

The problem is the name of the holder. Other code already reaches the player as `MusicPlayer.M.player`: the flow list activity and the music tab fragment both do, and the Java play activity is moving to `MusicPlayer.M.Companion.getPlayer()`. So the holder is `M`, with the player on its companion, and `PlayerHolder` is probably no longer there to import. This fragment is the odd one out.

The smallest fix is to import `MusicPlayer.M` in place of `MusicPlayer.PlayerHolder` and replace each `PlayerHolder.player` with `M.player`. `M` is an unclear, very short name, and I could import the player under an alias or keep a local property that wraps it. That would hide the inconsistency rather than remove it, though, and the sibling screens already write `M.player` directly. Matching them keeps a single spelling across the codebase, so I am not adding any wrapper. In this file the members are already used as Kotlin properties (`isPlaying`, `url`, `curFocus`), so no call sites change shape. That differs from the other files, which are moving off `isPlaying()`.

The edge cases stay exactly as written, because only the receiver name changes. `url` is nullable and is still read with `?.` for the singer label and for `isPlayingData()`. The null-`url` branch still runs before the `curFocus == -1` and capability-19 branch in the `when`. `playList()` can still return null or empty and still opens the empty-list dialog. In the play toggle, `isPlaying` is read again after `pause()`/`play()` to set the icon, so the icon reflects whatever state the player reports right after the call. I am not touching that ordering. The `skinValue == 9 && !isNewMusic` early return still posts 2 when playing and 1 otherwise.

Beyond this fragment, any remaining references to `PlayerHolder` anywhere else in the project need a look, since Java callers would now go through `M.Companion.getPlayer()`. The play activity is already being switched over. The property-versus-method and setter changes seen in the other screens (`isPlaying`, `setAllMusic`, `setIs_collect_sleep`) belong to those files and need nothing here. I also want to confirm that nothing in this file still calls a player member by a form the class no longer exposes.

For testing, the main check is that the module compiles with no `PlayerHolder` reference left. After that, the behaviour should be pinned down. With `isNewMusic` set, tapping play while playing pauses the player, posts false and draws the paused icon, and tapping again resumes and posts true. With no track loaded, the labels show `no_music` and an empty singer. The "more" intent carries the player's current `isPlaying` as `play_state`. A device status report does not flip the icon away from the local player's state while the in-app player is active.